The app reaches the server through several differently named HTTP calls, so sessions and failure handling are inconsistent. Requests should use one shared client that keeps one cookie session and returns null on any failure. After a successful train check, the booking screen should list that train's stations.

Right now `BookOnlineTrainCheckTask` builds the checkTrain URL from `ticketNumber` and the device id and calls `HttpClient.Instance.fetchJson`. Elsewhere the code uses `fetchString`, `getJson`, `post` returning text, and a separate `ApiClient` in `LoginActivity`. With that many entry points, it is hard to be sure all requests share cookies or report failure the same way. I am moving every caller onto one `HttpClient` with one shared cookie store: `get` for JSON, `getContent` for text, and `post` or `postContent` for forms. Any failed request returns null, except through `openStream`, which throws an `IOException`. Here that means calling `get`. In the same pass, `RegisterSubmitTask` moves to `postContent`, `FeedBackSubmitTask` to `getContent`, and `OrderLoadTask`, `BookOnlineOrderDateTask` and `LoginActivity` to `get`.

On status 0 the task still builds `TrainInfo` and calls `showTrainInfo`. After that it should call `fillStationList` instead of `enableSubmit`, so the user can pick stations before going on. I still need to check where submit gets enabled now. Because `get` returns null on any failure, I also need to confirm the code guards against a null `result` before `optInt`. A test should cover three cases: status 0 shows the train and fills the stations, status 2 shows the `train_not_exist` toast, and a failed request does not crash.